When a move runs into a name conflict and the "keep both / replace" question is on screen, rotating the device breaks things. Afterwards the question may show up twice, or answering it may not continue the move. After a rotation there should be exactly one conflict question, and answering it should carry the move through to completion with the chosen target returned to the caller.

Today the conflict dialog fragment holds its `performer` in a plain field. When the activity is recreated, the FragmentManager restores the dialog fragment from saved state, but that field comes back null. Meanwhile the fragment that opened the dialog probably notices the unresolved conflict and asks again with a fresh performer. So the user gets a restored dialog that cannot act on its answer, sitting next to, or instead of, a working one. I don't want to serialize the performer, since it holds live operation state. The fix is to let the fragment dismiss itself in `onCreate` when it has no performer, using `dismissAllowingStateLoss` because this happens during state restoration. The opener's new dialog then stays as the only one. I still need to confirm that the opening fragment really re-asks after recreation. The test depends on it.

The existing keep-both move test goes through a `run` helper that only hands over one activity and root. I'll drive it with `Robolectric.buildActivity` myself so I can call `recreate()` on the controller. In that test I wait for the first dialog, recreate, idle the main looper, and then assert that the dialogs still showing are exactly `dialog()`. After that I click positive and take the activity from the controller again, because it is a new instance. Finally I check that it finishes with `EXTRA_MOVE_TARGET` set to the target folder's id.